The ad request code is hard to read because its reactive wrapper, HTTP response wrapper, encoded request body and HTTP interface annotations all carry short, meaningless type names. Anyone reading sendRequest or retry, or the IssueRegisterApi interface, must already know what each name stands for. I want these types to have descriptive names wherever callers and maintainers use them. Behaviour must not change: the same POSTs, headers, retry counts, latency recording and response handling as today.

Today sendRequest wraps a blocking issueRegisterRequest call in uv0.fromCallable. It times the call with the clock, records "<requestType>.latency" through graphene and checks isSuccessful on the vl0 response. It then moves the work to the network scheduler with the unclear method u and passes it to retry. Base retry calls blockingGet in a loop. It returns the response once it succeeds or once attempt reaches numberOfRetries. RetryingAdRequestApi overrides retry and returns the upstream unchanged. The logic is fine; the problem is the vocabulary. uv0, vl0, h20 and u say nothing. The annotation hl in ads.media also shares its name with the request-type enum hl that these same classes use.

I am renaming the types to words that say what they are: Single for the wrapper, CallResponse for the response, EncodedRequest for the body, subscribeOn for u. The annotations become Headers, Post, Url, HeaderMap and Body, and the factory zp0 becomes HttpInterfaceFactory. I am not touching control flow, because a rename that also changes behaviour is harder to review. The internal hl and gl enums stay as they are for now. Every signature has to change at once: the RetryingAdRequestApi override, IssueRegisterApi, AdTrackerImpl, the example and the tests. Otherwise the overrides and annotation lookups stop matching, and the reflective factory would probably ignore annotations it no longer recognises.

The existing NetworkTest should still pass without changes beyond the new type names. A 500 answer must come back with code 500, and the server must record exactly one "POST /issue application/x-protobuf 3" entry. A 200 answer must report isSuccessful.